Verse references in song text are misread when a label with a colon comes before the book name, such as "రోమీయులకు పత్రిక: Romans 8:28" or "Verse: see John 3:16". A bare "John 3:16" with nothing before it should also resolve. Tapping these references should open the right book, chapter and verse, not a wrong one and not nothing at all.

The parser in BibleReadUtil.processBookChapterVerse turns a reference string into a BibleReference with book, chapter and verse. It probably splits on the first colon it finds and treats the text before it as the book. With a leading label like "Verse:" or a Telugu heading ending in a colon, that split lands on the label, not on the chapter:verse separator, so the book lookup fails. I should look for the book name plus "chapter:verse" pattern anywhere in the string, ideally anchored on the last colon or on a digit:digit match, and not trust the first colon. Filler words such as "see" in front of the book need skipping too. The plain case with no prefix at all must keep working.

The edge cases are a label colon before the book, filler words before the book, and a string that starts right at the book name. I'll pin these three in SongDisplayTest. Romans 8:28 should give book 45, and John 3:16 should give book 43 in both of its forms. Each case checks book, chapter and verse separately.